In the recent-posts list of the team space, recycled rows sometimes show the wrong author name or posting time. When a post has no author name, or its creation time cannot be parsed, the row keeps text from whatever post it showed before. Tapping the praise button can also crash if the button carries no tag. Rows should show only their own post's data, and the praise tap should not crash.

In the adapter's bind code, nameView is set only when zone.teamzone.personname is non-empty. Likewise, timeView is set only when formatter.parse succeeds, and the ParseException path just prints the stack trace. Because RecyclerView reuses ViewHolders, either skipped branch leaves the previous item's text in place, which is the stale data users see. The fix is to give each branch a clear outcome: set nameView to an empty string when the name is empty, and clear timeView in the catch block. I also update the comment that says the time text is not updated on failure. Hiding the views instead would change the layout, so clearing the text is the smaller change.

In the praise click handler, v.getTag().equals("1") throws a NullPointerException if the view has no tag. Calling "1".equals(v.getTag()) treats a missing tag as "not praised," so the tap requests adding praise. That matches the existing else branch, and the caller probably already expects it.

Tests should bind a row with a name and a valid time, then rebind the same holder with an empty name and an unparsable time, and check that both views are empty. A separate test should click the praise view with a null tag and check that onPraiseClick is called with true.